After a count is reported on a recitation practice, the report rows in the practice's detail screen come up without the pencil, so they cannot be edited. Each row should open read-only with its pencil showing. Leaving while a row is open for editing should ask whether to save.

The k13 test only waits for "Recitation practice 1" on the count screen, so nothing checks the report flow after that. A row's pencil depends on BaoShuContentBean.showipc, a plain boolean that defaults to false. Rows built from reported data therefore probably start with the pencil hidden and no way into editing. I'll default showipc to true in the bean rather than set it in each adapter or activity that builds rows, so every path gets the read-only-with-pencil state. One thing needs a look: whether the JSON parser runs the field initializer (it needs a no-arg constructor) or leaves the field false.

The test should go through the whole flow. It enters 7 in edit_todayCount, clicks tv_baoshu, waits up to 10000 ms for the dialog, dismisses it and follows to the detail screen. There it checks the "看看别人" tab is present and that course_xiuliang_edit is visible while tv_wancheng and tv_delete are hidden. Then it clicks the pencil, presses back, and checks that the dialog asks "是否保存".